The success callback in the OAuth consent view model names its result `forecastData`, a leftover that has nothing to do with consent. The error callback calls the singleton instance `msg`, as if it were a message. These misleading names make the code harder to read and review. They should describe what the values actually are, with no change in behaviour.

In `OauthConsentViewModel`, the `DisposableSingleObserver<OauthConsentBean>` receives an `OauthConsentBean` in `onSuccess`, but the parameter is called `forecastData`. If `result` is true, the callback logs the bean and posts it to `resultOauthObservable`. Otherwise it posts the bean's `message` to `resultListErrorObservable`. In `onError`, the value from `Singleton.getInstance()` is stored in `msg`, although it is the singleton object and not a message. The message only comes from calling `ErrorMessage(e)` on it. Both names mislead the reader about what they hold.

I'm renaming the parameter to `consentBean` and the local to `singleton`. The branch on `result`, the posting targets and the null-safe call that posts null when `getInstance()` returns null all stay as they are. Both names are local to their callbacks, so nothing outside needs updating. Kotlin allows a different parameter name in an override, though named-argument callers would see a warning. Those callers are unlikely here. No new test is needed. Existing behaviour tests on the two LiveData outputs should keep passing unchanged.